The UI tests for the main screen need a backend to talk to. Today the test harness gives them none, so they depend on the real network. Tests should run against a local server whose version and availability they can set, shared by the whole test run.

AppHarness today only drives the main looper and inspects screens; it has no way to give the app a server. MainActivityTest needs the speed info, free-time and version answers to come from something it controls, including switching the version or the use flag per test. I am adding a lazily created static StandInServer that starts on port 0, so the OS picks a free port and parallel or repeated runs don't collide. I then set the system property speed.server to its base URL. The app probably reads its URLs once, so the property has to be set before the first activity touches them, which is why tests call AppHarness.server() in @Before.

I use one server per JVM rather than one per test because the app likely caches the address, and a fresh port each time would not take effect. The cost is shared state, so tests that change the version or use flag must reset them afterwards, as MainActivityTest does in @After. An IOException at startup becomes an IllegalStateException so the tests fail loudly. Tests should confirm the free-time text, the update dialog and the stop dialog.